The BLE task classes, FirmwareListenTask among them, read their "is logging on" switch from a separate logging class. That class is being folded away, so every task that still depends on it will stop compiling. The "yy" diagnostic messages these tasks print around firmware-log listening and the switch-to-boot retries should stay gated by the same project-wide switch. Logging behaviour should not change, and the tasks should keep building.

FirmwareListenTask has two modes. In mode 0 it sets the firmware callback and repeatedly calls setSegmentStepsNotify, sleeping pollIntervalMs between calls, until servicesReady is set or the connection drops. In the other mode it writes an empty payload to the DFU OTA characteristic and retries until the device answers. Each phase logs "yy" start and end messages, including the switchToBootSuccess value, and each log call sits behind a check of LogConfig.enabled. The enabled flag now lives on ArrayUtils in app.helpers, which the sibling tasks SportCommandTask and FeatureToggleTask already import for toBytes. I will point the import and every guard at ArrayUtils.enabled and leave the guarded messages, the loops and the timing alone. A local alias or wrapper would only hide the dependency and make this file differ from its siblings.

The same edit has to land in TakePicEnableTask, SportListenTask, SportCommandTask, FeatureToggleTask and DaldeDorPushTask. Files that already import ArrayUtils end up importing it twice, and I probably should drop the duplicate. I still need to confirm that no remaining file references LogConfig before the class goes. A test should pin down that messages still appear when the flag is on and are silent when it is off. It should also check that the boot-switch loop still exits when the device answers.